In Farsi the app's navigation drawer sits on the right-hand side. On the market watch dashboard, tapping the menu icon opens that drawer, but tapping the same icon again should close it. The test suite has nothing that checks this, so a regression that leaves the right-hand drawer stuck open could ship unnoticed. I want a test in the home-menus tests that signs in a user in Farsi, opens the dashboard, taps the menu icon to open the drawer, taps it again, and confirms the drawer ends up closed. The test should exercise the real slide animation rather than a shortcut.

The home-menus test class covers the market sheet, tips and what's new, but not the drawer toggle in a right-to-left language. The flow I need is already reachable through the `AppRun` helpers. I set the language to "fa" through `getShp().setLanguage`, sign in a new user, click through `R.id.cv_my_market_watch` to reach the dashboard, and then look up the `DrawerLayout` with id `R.id.drawer`. I tap `R.id.img_menu` once and assert `isDrawerOpen(Gravity.RIGHT)`. Then I tap it again and assert the drawer is no longer open.

The tricky part is time. `DrawerLayout` slides with a `ViewDragHelper`, which advances its scroller from draw passes via `computeScroll`. It does not use a plain animator. If I only idle the looper, the drawer's open state probably never settles, and the assertion would test nothing real. So between taps I render the decor view into a bitmap-backed `Canvas` for 60 frames. After each frame I advance the main looper 16 ms with `ShadowLooper.idleMainLooper`, which gives about a second of app time, and after the last frame I call `AppRun.idle()`. The decor view may not have been laid out yet, so I clamp its width and height to at least 1 to keep `Bitmap.createBitmap` from throwing.

Checking only `Gravity.RIGHT` keeps the test tied to the Farsi layout. Asserting both open and closed catches the case where the toggle always opens, and also the case where it never opens. No production code changes here. If the second assertion fails, the toggle handling behind `img_menu` will need a look, since it probably closes with the wrong gravity in RTL. The new imports come from Android app, graphics and view, androidx drawerlayout, Robolectric's `ShadowLooper` and `TimeUnit`.